The two resume tips on the home screen (fill in basic info, and complete the resume) open their activities with a bare number as the request code. Nothing ties that number to the home fragment's handling of the returned result, so either side can drift unnoticed. Both buttons should use one shared, clearly named request code owned by the home fragment.

In HomeResumeCallback, the btTips click handler calls BasicPersonInfoActivity.skipTo(homeFragment, 2, 3) in one branch. In the branch where resumeBean.getScore() is below 0.8, it calls MyResumeActivity.skipTo(homeFragment, 3). The trailing 3 is a request code. Reading it tells you nothing about what it means, and it is duplicated. The home fragment probably compares the returned request code with 3 somewhere when the user comes back from these screens. That check still needs a look, so that it and the callers refer to the same thing. I'll put a named constant on HomeFragment, since it receives the result, and use it in both calls. A local constant in this callback would still leave the fragment with its own copy.

The value must stay 3 unless the fragment's result handling switches to the constant at the same time. Otherwise returning from either screen would quietly stop triggering whatever refresh it does. The 2 passed to BasicPersonInfoActivity is a different argument and I'm leaving it alone. A test should check that both tip buttons launch with the same code the fragment's result handler expects. The small Gson cleanup in HomePageConfigCallback is unrelated tidying.